In the waiter API interface, the delivery and housekeeping-start calls give their face-code and consumption-code parameters misleading names (timeTemp, passCode). The Javadoc repeats those names even though it describes them as 人脸码 and 消费码. Callers can mistake the face code for a timestamp, so the names and docs should match what the values actually are.

startDelivery and startHousekeeping each take a token, an orderGid and two form fields sent as "facecode" and "consumptionCode". The Java parameters bound to those fields are called timeTemp and passCode. The @param tags use the same names, although their descriptions already say 人脸码 and 消费码. The name timeTemp suggests a timestamp, which makes it easy to pass the wrong value at a call site.

I'll rename the parameters to faceCode and consumptionCode in both methods so they mirror the @Field keys, and update the @param tags to match. The @Field annotation values stay exactly as they are, so the wire format and server contract don't change. Renaming a parameter in a Retrofit interface doesn't affect binding, because the annotation drives the request, and Java callers pass arguments by position, so no call sites need editing. There is no behaviour to test. A check that the form bodies still carry "facecode" and "consumptionCode" would confirm the request is unchanged.